The history test list misbehaves when the server returns something unexpected. If the first page's "data" field is not a JSON array of items, Gson's parse error escapes and can crash the screen instead of resetting the list. A failed load-more also loses a page: the page number has already been advanced, so the next scroll asks for the following page and that page's items never appear. When load-more gets a response with no data, the footer stays stuck. Users should be able to retry failed pages, and malformed responses should be handled cleanly.

Right now the first-page callback in HistoryTestActivity reads "data" and decodes it with Gson inside a try that catches only JSONException. Gson reports a bad payload with its own unchecked exception, so a malformed list goes straight past that handler, and the existing comment admits as much. I'm adding a second catch for JsonSyntaxException that does the same thing as the JSONException path: print the trace and call recyclerView.resetAll(). I'm not using a broad catch of Exception, because that would also hide real programming errors in the adapter code.

In updateData, page++ runs before the request and nothing ever undoes it. onMyError only calls recyclerView.reset(), so the user's next scroll fetches page+1 and the page that failed is skipped. Decrementing page in onMyError is simpler than incrementing only on success. The request URL is built from the already-advanced value, and moving the increment would mean threading a local page number through the callback. With the decrement, the retry asks for the same page again. I'll update both comments, which currently describe the skipping behaviour.

Separately, when the load-more response has no data, the existing code never completes the load, so the footer keeps spinning. That case gets an else branch that calls loadMoreComplete() and setNoMore(true). A test should check three things: a non-array "data" on the first page resets the list without crashing; after a network error, the next load-more requests the same page number; and a load-more response without data ends loading and marks the list as having no more items.